The Bratetec checklists break when the device is offline. The ihram niyyah screens, male and female, get the preparation checklist for women instead of their own, because only the two preparation lists are read from the local cache. The view model also exposes a single checklist stream, so screens cannot tell which operation (load, clear, add, update, toggle or delete) succeeded or failed. On top of that, languages without a special mapping are not sent as the device language. Each of the four checklists should load correctly online and offline, and every operation should report its own result and error.

In `BratetecViewModel`, `loadChecklist` takes a `network` flag. When it is true, the method maps the `CheckListType` to an item type string and the app language to a language code, then asks the service for the list. When it is false, it reads JSON from `repository.getPreferences()`. That offline branch is a plain if/else: `PREP_MALE` reads `bratetec_prep_male_checklist`, and every other type reads `bratetec_prep_female_checklist`. So `IHRAM_MALE` and `IHRAM_FEMALE` both come back as the female preparation list. Whatever is parsed goes into the single `_checklist` LiveData through a method called `k`, and what that method does is unclear. The network helpers have the same problem: the service type, the exception in the `default` branches and the call method `b0` are all hard to read. I want to name them as what they are, the Bratetec API interface, `NoWhenBranchMatchedException` and `enqueue`, so the file can be followed.

The wrong-list bug comes straight from that two-way branch. Rather than add more nested ifs, I'll switch over the type and pick only two things, the cache key and the Gson `Type`. There will be one parse path for all four types: a missing or empty string gives an empty list, never null, and anything else is parsed with the matching token. The two new ihram keys have to be the same keys `BratetecChecklistCallback` writes to when it caches a server response. I'm also moving the read to `getLoginPrefs()`, because I believe that is where the callback stores the lists. I still need to check the callback and `SharedPrefManager` to confirm that both the store and the key strings line up. The ihram token classes in `SharedPrefManager` also need to exist, next to the two prep ones.

For results, I'm replacing `_checklist` with one result and one error LiveData per operation: load, clear, add, update, toggle and delete. The callbacks already branch on a `kind` int. Their response handling posts the body to the matching result on a 200 and null to that kind's error on a null response or any code other than 200 and 401. So the view model has to provide these fields under those names, and the callbacks need updating to the retrofit `Callback`/`Call`/`Response` types. The cached load now calls `setValue` on `loadResult`. That assumes `loadChecklist` runs on the main thread, which is true for the activities calling it from `onCreate`. Any observer of the old `_checklist` has to move to `loadResult`.

In the language mapping, the last fallback currently goes through `StringUtils.defaultLanguage` with a literal string, which looks wrong. I'll send `currentLang` itself so other locales reach the server unchanged. The existing special cases, such as `ms` mapping to `my`, stay as they are.

On the callers' side, `IhramNiyyahActivity` passes a location value as the `network` argument. It should pass connectivity instead, via `NetworkUtils.isConnected`, and the same goes for the preparation screen. Both activities also need their imports pointed at the new `CheckListType` package. In the offline switch, the `default` branch covers `IHRAM_FEMALE`, so a new enum value would quietly fall back to that key. The network switches still throw in their `default` branch.

Tests should cover several things. Each of the four types offline should read its own key and decode to the matching list. An absent or empty key should give an empty list in `loadResult`. The language sent should be `my` for `ms` and the raw code for any unmapped language. Finally, each callback kind should post only to its own result or error LiveData.